Several Java files in the app, including the one that keeps a video player per texture id, have their import statements scattered. Flutter imports sit far from their siblings. Exoplayer imports are split into separate blocks. App-specific imports such as the camera class and the R resource class are wedged into the middle. This makes the headers hard to scan, and it produces noisy merges when anyone touches imports. The imports should be regrouped into one consistent order: Android/AndroidX, then Flutter, then JDK, then third-party, then app packages. This is purely a tidy-up. Nothing should change in behaviour or in the set of imported names.

In this file the video-player plugin's import header has drifted. The Flutter embedding, plugin and view imports come after the java.util block and are interleaved with stray imports for Tracks, TrackGroup, app.camera.t2_2 and tv.uscreen.calmingwhitenoise.R. FlutterRenderer is off on its own at the end. Only VideoPlayerService sits in the Flutter group near the top, right after the androidx.lifecycle import. The compiler does not care, but the order hides which dependencies the class actually has. The same disorder appears across other plugin files: the camera, firebase messaging, webview and cast ones, plus a Robolectric test harness.

My plan is to move every io.flutter import into the single block that already holds VideoPlayerService, sorted alphabetically. I'll fold Tracks and TrackGroup into the existing com.google.android.exoplayer2 block in sorted position. Then I'll put t2_2 and R in a trailing app-package group, separated by a blank line as the other groups are. I'm choosing to merge into the groups the file already has rather than introduce a new scheme or run a global formatter. That keeps this a reviewable reshuffle that matches how the sibling files are being tidied. A formatter would also touch code bodies.

The main risk is dropping or duplicating an import while moving it. Each name has to appear exactly once afterwards, and the list must stay otherwise the same: FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding, FlutterRenderer, BinaryMessenger, ActivityResultListener, TextureRegistry, Tracks, TrackGroup, t2_2, R. No wildcard imports should be introduced, since that could create ambiguities. There is no new behaviour to test. The check is that the project compiles and that the existing tests, including the scripted Dart-side harness, pass unchanged. A diff of sorted import sets per file, taken before and after, would confirm the change is only a reordering.